The shop screen fetches its category list from a full API URL typed out inline. The same URL is repeated wherever the shop list is created. Other requests go through the app's shared API base, so this one is inconsistent. The shop feed should resolve from that same shared API base.

Right now ShopActivity's initializer builds its ShopCategoryList with a literal absolute URL ending in v1/shop.json, sorted by TrendingScore, using the shared session. LaunchActivity preloads the same list through ShopCategoryList.getOrCreate with the identical literal. Newer code such as the sign-in and settings screens resolves paths with API.URLForPath. Because of the duplicated literal, the shop list would ignore any change to that base and could drift between files.

I'll pass API.URLForPath("shop.json").toString() in both places. getOrCreate takes a String and looks lists up by URL, so both call sites must produce the exact same string, or the list LaunchActivity preloads won't be the one ShopActivity reuses. I'm changing both callers together for that reason. I still need to confirm that URLForPath joins the base and "shop.json" into the same URL the old literal gave. A useful test would assert that both call sites return the same cached list.